Our event handlers, MenuPresenter's included, are marked with an annotation imported as g.g.a.h_2. It is unclear what that annotation is. The events are posted through the Otto bus from BusProvider, and it is hard to tell whether these handlers are really picked up. If they are not, the menu would miss admin details, the pending-approval count, profile-picture refreshes, sync results, logout and channel-leave events. Other presenters and fragments would miss their results the same way. Every bus handler should be marked in the way Otto itself recognises, so subscriptions are plain to read and delivery is dependable.

Each handler in MenuPresenter today carries @h_2, imported from g.g.a.h_2. That covers onAdminDetailSuccess, onChannelLeaveEvent, onDataSync, onPendingApprovalCount, onUserLogoutEvent and updateProfilePicFromServer. Many other classes do the same, for example NativeChangePinPresenter, SearchActionPresenter, BasePostListFragment and MultipartUtility. These classes talk to the bus through BusProvider. Otto finds subscriber methods by its own com.squareup.otto.Subscribe annotation. An unrelated marker probably leaves these methods unregistered, and at best it hides the intent from anyone reading the code.

The fix I want is the direct one: import com.squareup.otto.Subscribe and put @Subscribe on each handler, with no logic changes. I could add a local alias or keep the odd name and map it somewhere. That only carries the confusion forward, and Otto would still need its real annotation at runtime. I have to do this in every file that uses h_2, not just the ones I happen to open. A project-wide search for g.g.a.h_2 and @h_2 should come back empty afterwards. I also need to confirm that the Otto dependency is declared in the build.

Edge cases need checking. Some Kotlin handlers are overrides of contract methods, such as onChangePinEvent, onCreatePinEvent and onForgotPasswordEvent. Otto scans the registered class's own methods, so the annotation must sit on the implementing method, which it does. SearchActionPresenter takes a nullable ActionSearchEvent; Otto posts non-null events, so that is fine. Handlers must stay public with a single parameter.

A test should register MenuPresenter on the bus and post an OnPendingApprovalCountReceivedEvent. It should then assert that the attached view's showPendingApprovalCount receives the count, and that nothing happens once the view is detached. A similar post-and-verify check for one Java handler would cover the other side.